Building an element reference from a single segment fails unless that segment happens to be a mutable ref-builder segment. The `elementRef(segment, alias, cdsType)` factory, and the list variant when the list holds exactly one segment, throw a ClassCastException for any other implementation of `CqnReference.Segment`. Examples are a segment taken from an already built, sealed reference, or a custom one. Callers that copy segments out of existing references, such as the search resolver, should be able to pass any segment and get a working element ref. Single-segment and multi-segment refs should accept the same inputs.

Today the single-segment path in ElementRefImpl casts whatever segment it receives to RefBuilder.RefSegment and stores it in SingleSeg. SingleSeg's field, constructor, rootSegment() and targetSegment() are all typed as RefBuilder.RefSegment. The javadoc on elementRef even documents the ClassCastException. MultiSeg takes a raw list with no such cast, so the failure appears only when there is exactly one segment. RefBuilder is now its own interface, and RefSegment is a nested mutable subtype of CqnReference.Segment that adds filter(). That makes the cast a real restriction: sealed segments from built references are plain CqnReference.Segment values and will not pass it.

Nothing in SingleSeg uses the mutability. It only hands the segment back from rootSegment() and targetSegment(), and probably reads its id for the display name. So I am widening the field, constructor and both overrides to CqnReference.Segment and dropping the casts and the now-unused RefBuilder import. I could instead convert foreign segments into RefSegments via something like RefSegmentBuilder.unseal. I am not doing that, because element refs should hold whatever they are given, and mutable editing belongs in the RefBuilder types such as StructuredTypeRefBuilder. Widening the return types of rootSegment() and targetSegment() matches the defaults on CqnReference. I still need to check that ElementRef or CqnElementRef does not declare these with the narrower RefSegment return type. If either does, the interface must change too, and callers that relied on getting a RefSegment back need to be checked.

Tests should build an element ref from one segment taken from a sealed StructuredTypeRef, both through the single-segment factory and through a one-element list. They should assert that no exception occurs, that rootSegment() and targetSegment() return that same instance, and that the alias and display name behave as before. A multi-segment case should confirm that nothing changes on that path.